Choosing a category in the search/home category dropdown updates the label and the search params, but the list doesn't reliably restart from page one when the category actually changes. Picking a different category should reload results from the first page, while re-picking the current one should just close the dropdown and refresh.

Right now the listener writes a `changed` flag onto the `GrouponSearchState` held in `activity.query`, sets the new category id when it differs, then hides the float tab and calls `refreshList()`. The old comment leaves it to the consumer to read `changed` to decide whether to restart paging. The activity is moving to a `GrouponHomeSearchState` held in `activity.pager`, and its `refreshList` decides whether to reload from page one based on `sortChanged`. So I keep the comparison in a local boolean and set `sortChanged = true` only when the category id differs. The unboxing of `getCategoryId()` stays, relying on the state constructor setting it to -1.

The rest is renaming to the activity's new members: `setCategoryLabel`, `listViewProxy` in place of `floatTabView`, and `currentSortTag` in place of `currentTabTag`. Those renames across the activity and state class still need checking. Tests should pin down that a new category sets the id and `sortChanged`, and that re-picking the same category leaves `sortChanged` untouched but still hides the tab and refreshes.